The file loader breaks when a save target or a read path has no class path resource. Reading a missing file should give an empty tree, but today it throws. On the save side, a file that cannot be written either stops all background saving or makes the timer retry it without end, so files queued after it are never saved. The save queue is also shared between threads without any guarding. Calling `kill()` does not let the program exit, so callers end with `System.exit`. Saving should survive bad entries, and shutdown should be clean.

The timer task empties `saveFile`, a plain `ArrayList`. The timer thread reads and removes from it while callers of `save` add to it from their own threads, with nothing coordinating them. It builds the output file from `ClassLoader.getSystemResource(...).getFile()`. When the resource does not exist, that call returns null and the code throws a NullPointerException, not an IOException. An exception escaping a TimerTask kills the timer, so every later save is silently lost. When the resource exists but cannot be opened for writing (a directory, for example), the IOException is caught, but the entry stays at index 0. The while loop then spins on it forever within the same run, and nothing behind it gets written. `read` has the same null problem: `getResourceAsStream` returns null and `InputStreamReader` throws. Its early return for an empty file also leaves the reader open.

I turn a null URL or stream into a FileNotFoundException, so both paths go through the existing IOException handling. The existing handler in `read` then yields the empty tree. In the writer, a failed entry moves to the back of the queue, and the current run stops with `break`. This keeps the retry-later behaviour but stops the busy loop, and the next run starts with a different file. I considered dropping failed entries outright, but retrying matches the existing intent, which is that a file is removed only after a full write. I wrap the queue in `Collections.synchronizedList`. The timer is probably the only thread that removes entries, so the size-then-get sequence in the loop stays consistent enough even though it is not atomic. Other users of the list still need a look to confirm this.

The `Timer` is a non-daemon local today, and `kill()` cancels only the task, so the timer thread keeps the JVM alive. I keep the timer in a field and cancel it in `kill()`. After that, the example can drop its `System.exit`. `FileLoader_old` has the same flaws and gets the same treatment. Its Scanner also needs closing on both the empty-file return and the normal path.

The tests should queue an unwritable entry (a directory named `locked.ktv`) and an entry with no resource before a good file. They should then assert that the good file still gets written. Because a failure ends the current run, each bad entry can cost up to a full timer period. For that reason I extend the polling in `assertWritten`. `read("missing")` should return an empty tree for both loaders.